The tax proof screen has no content. TaxProofScreens.ProofScreen's pull-to-refresh content has nothing to show: no title bar with a back action, no snackbar host, no way for an employee to open the proof upload form, and no proof list. This should work like the other screens built on HolidayScreenContent. Employees need the "+" button to upload proofs for a financial year. Reviewers should see the same list without that button. Either of them should be able to open a proof's detail.

HolidayScreenContent is a composable lambda whose behaviour depends on `kind`. Right now kind 1 calls PayrollBars.StructureSaveButton. Every other kind falls through to ExitInterviewBodies.ExitInterviewList with an EditViewModel. The tax proof screen needs different captures: a reviewer flag, the back action, the snackbar host, an upload-form flag, the list of financial years, an ApprovalsViewModel and the open-proof state. None of the existing constructors take the years or an ApprovalsViewModel. So I'll add a kind 4 branch that calls TaxProofBodies.ProofList. ProofList builds the Scaffold and hands its body to ScreenLambda4 kind 5.

I considered reusing the existing `viewModel` field, but it is typed as EditViewModel. Loosening its type would push casts onto the exit interview path. Instead I'll add two fields, `years` and `proofsViewModel`, and a new constructor that ends in an explicit `int kind`. The trailing `kind` also keeps its signature apart from the existing ones. The three state-like captures fit the existing fields: the reviewer flag goes in `isAdmin`, the upload flag in `showSchedule` and the detail state in `formTarget`. That saves declaring more fields. The constructor sets `viewModel` and `viewing` to null, so the exit interview fallback would fail visibly if it ever ran on a kind 4 instance, rather than silently using stale values. The kind 4 check has to come before the fallthrough and return Unit, just as kind 1 does.

Other things depend on this. ProofScreen has to build the lambda with kind 4. The R.string.tax_proofs_title string has to exist. ScreenLambda4 needs a kind 5 body for the proof list, and I still need to check that it does. A test should confirm that kind 4 renders ProofList with the captures in order. When the reviewer flag is false the "+" button should appear and set the upload flag to true. When it is true the button should be absent. Kinds 1 and the default should behave as before.